Several tests and the example host each read a shown notification's title and text straight from its extras and compare them separately, or join them by hand as "title: text". The receiver test has its own private helper for this. Notifications should be checked the same way everywhere, as one "title: text" string, through a single shared test helper.

Right now the Firebase messaging service test reads EXTRA_TITLE and EXTRA_TEXT from the notification's extras and asserts on each one, for example "Sale" and "Half price", or "Support" and "New message from Support". CyderoNotificationReceiverTest has a private static text(Notification) that joins the two with ": ". UnityHostExample does the same join inline in two places. These are copies of one idea, "what the user sees", and they can drift apart. I'm moving that helper into UnityHost, which already holds shared test support such as messages(), as a public static text(Notification). Then I'm deleting the private copy and its now-unused Notification import.

In this test both title/text pairs become one assertion each: "Sale: Half price" and "Support: New message from Support". The getLargeIcon check and the message-order checks stay as they are. The joined form still tells a missing title apart from a missing text, because a null shows up as the literal "null" in the string. So no coverage is lost by asserting on the combined value.